Multipart uploads sent through the HttpURLConnection path of MyDftHttpClient are rejected or misparsed by servers. The boundary in the Content-Type header and in the body delimiters does not come out as a clean boundary token. It should be the plain generated identifier, the same in the header, in every part delimiter and in the closing delimiter. That way standard multipart parsers can split the body into its fields and files, and uploads through this path work again.

Right now the upload code makes a random UUID string as the boundary and then turns it into an okio ByteString named boundaryBytes. It interpolates that ByteString into the Content-Type header and into each "--…" delimiter written with writeBytes. String templates call toString() on the ByteString, and that does not return the raw UTF-8 text. It returns a descriptive form, probably something like "[text=…]". The header and the body agree with each other, so the body looks consistent. But the boundary the server sees holds brackets and an equals sign. Such a value is not a valid unquoted boundary parameter, and a strict multipart parser will likely fail on it.

The simplest fix is to drop the ByteString and interpolate the boundary String itself in all three places: the Content-Type header, the per-part opening delimiter, and the closing "--$boundary--" delimiter. The body is written with DataOutputStream.writeBytes, which takes a String, so the ByteString does nothing useful here. I could call utf8() on it instead, but that keeps a conversion with no purpose. Once boundaryBytes is gone, the encodeUtf8 import has no other use and should go too. A UUID string has only hex digits and hyphens and is 36 characters long, so it is a valid boundary token as is and needs no quoting.

A test should capture the outgoing request and check three things: the boundary parameter in Content-Type equals the bare UUID with no brackets or prefix, every part starts with "--" plus that exact value, and the body ends with the closing delimiter. Parsing the body back with a real multipart parser, and checking both a file part and a plain field part, would confirm this from start to finish.